The logger that routes Google Tag Manager messages to Android's log has several methods whose names say nothing about what they do: executor, type, source and version. Each one also opens with an empty arithmetic if statement. Anyone reading or calling the logger has to open each method to learn which log level it writes. The methods should carry names that match their levels, and the dead code should go. What gets logged, and at which level, must not change.

AndroidTagLogger implements Logger. Each method compares the stored level to a fixed threshold and then writes under the "GoogleTagManager" tag. executor(String) checks level <= 6 and calls Log.e. type(String, Throwable) checks level <= 5 and calls Log.w. source(String, Throwable) checks level <= 6 and calls Log.e. version(String) checks level <= 2 and calls Log.v. Each of these methods, along with info, debug and warn, starts with a statement such as if ((19 + 12) % 12 > 0) {} whose body is empty. Those statements do nothing. I will rename the four opaque methods to error, warn, error and verbose, so that each name matches the Log call it makes. Removing the empty ifs leaves the threshold checks and Log calls untouched.

Because the methods carry @Override, I cannot rename them here alone. The Logger interface needs matching renames, and every caller of executor, type, source and version on a Logger still needs to be checked and updated. The interface probably has other implementations, which must change too. Overloading is fine here: error and warn each end up in a one-argument and a Throwable form, and the parameter lists tell them apart. The same renaming is going on in other classes, for example executor becoming evaluateTag, so the names should stay consistent across the codebase. A test should set different levels and confirm that each renamed method logs only when the stored level is at or below its threshold, that it uses the same Log function as before, and that it still passes the throwable through.